The UI state carries several different fields for the same transient user-facing text: progressText, statusMessage and snackbarMessage. The bulk download path writes its own field, so the screen may not show its messages the same way as others do. One message field should be used for all of them.

In BulkDownloadLambda, both exits write text into progressText. When there is no label to download, the copy inside the compare-and-set retry loop sets progressText to the localized msg_no_label_to_download string. On the normal path, the loop that enqueues work and then commits next sets progressText = text. Other lambdas write the same kind of text to statusMessage or snackbarMessage, and ChapterStateUpdater already clears a field called message. I'm consolidating on message rather than keeping progressText as a second channel. The displayed text is one-shot feedback either way, and one field means one place to render and clear it.

The compare-and-set loops stay as they are. Only the field named in copy changes, so retries still reapply transform or next to the fresh current. The state class probably needs progressText dropped or renamed, and every reader of it probably needs a look. A test should assert that both the no-label case and a normal bulk download leave the expected string in message.